In the activity-result handler of ClassImageFragment, the value read from the "classData" extra is held in a variable called `bundle`. It is not a Bundle. It is a serializable ClassRoomListEntity. The misleading name makes the block harder to read and review. Please rename it to something accurate. Behaviour must stay exactly the same.

Inside the RESULT_OK branch, the code reads `data?.getSerializableExtra("classData")` into a local called `bundle`. If that value is non-null, it walks `schoolSocialAdapter.classRoomList`. It casts the value to ClassRoomListEntity and compares `classPhotoId`. For every matching entry it copies four fields back: `commentCount`, `fabulousCount`, `fabulous` and `fabulousLogList`. Then it calls `notifyDataSetChanged`. The name `bundle` suggests an Android Bundle, which this value is not. A reader could easily assume a different type or a different way of reading the extras.

I am renaming the local to `entity` and leaving everything else as it is. I could move the cast up to where the value is read, or use a safe cast. Either would change behaviour for a non-null extra of the wrong type, which currently throws, and the comments describe that throw. So I am keeping the cast where it is. These are the things that stay unchanged: the null case leaves the list untouched, every matching entry is updated, only the four fields are copied, and the adapter is notified. The name is local to this block, so nothing else needs to change. Because this is a pure rename, existing tests for the result handler (if any) should pass unchanged.